The chord selector dialog's setup code uses confusing variable names. The raw tone array is called `bassTones2`, and the adapter built from it is `bassAdapter2`. The sorted additions array is `additionals2`. These names look like leftover duplicates, and they sit right next to the real `bassTones`, `bassAdapter` and `additionals`, so it is easy to mix them up. This matters because the comments stress that the spinner positions and `indexOf` lookups depend on which collection is used. Please rename these locals so each name says what it holds. The dialog's behaviour must not change at all.

Right now the dialog loads R.array.bassTones into a String array named `bassTones2`. It wraps that array directly in `bassAdapter2` for the extra bass tone spinner, and it also copies each tone into the `bassTones` and `extraBassTones` lists. The bass tone spinner uses `bassAdapter`, which is built from the `bassTones` list. Its selection is looked up in that list, and the comment explains why: two markers are inserted into it. Likewise, `additionals2` is sorted in place, wrapped by `Arrays.asList` as `additionals`, and handed to `additionalsAdapter`, so the spinner's indices line up with `additionals.indexOf`. The "2" suffixes tell the reader nothing, and they invite the mistake of reaching for the wrong collection.

I'll rename `bassTones2` to `toneArray`, because it is the plain array and not the list with the markers. `bassAdapter2` becomes `extraBassAdapter`, since it feeds `spinExtraBassTone`, and `additionals2` becomes `additionalsArray`. I am deliberately not reworking the logic itself. For example, I won't build the extra bass adapter from `extraBassTones` or drop the array-to-list copying, because either would risk changing what the spinners show and which index gets selected. This task is naming only.

The main edge case is that every reference must move together. The for loop, the `setAdapter` call for the extra bass spinner, the `Arrays.sort` call, the `asList` wrap and the additionals adapter all have to use the new names. This matters most for `additionalsArray`: the sorted array has to be the very object that both `additionals` and the adapter share, or the indices stop matching. All of these are locals, so nothing outside the method should be affected. Existing behaviour checks are enough here. The dialog should open with the old chord's bass tone and additions preselected, exactly as before.